In the all-share-space screen, running a search breaks the main file list. The search result handler and the main list's failure handling look at the same parser, so a search overwrites the parser the paged list relies on. After a search, a later failed page load, such as pulling for more pages, can replace the whole list with the "no data" view even though pages are already loaded. Searching should leave the main list alone, and a failed load after the first page should keep the data already shown.

Right now the search text handler creates a fresh AllSpaceFileParser and assigns it to the shared `parser` field, then passes it to getRequestAllSpaceFile with searchSimpleHttpListener. That listener's onSuccess checks `parser.isSuccess()` before filling the search adapter. The main list's result handling also reads `parser`, and when it falls into the branch where only `parser` is non-null it calls showNoDataUI with `parser.getErrMsg()`. So two unrelated requests share one field. Whichever request ran last wins, and each can misreport the other's state.

The fix I prefer is a separate private `searchParser` field. The search request uses it, and the search listener checks it. I could have kept one parser and added a flag for which request is in flight, but separate state per request is simpler and removes the overlap entirely. `parser` then belongs only to the paged list again. I'll also guard the error branch. When `mcurrentPage >= 1`, the list already has content, so I call showDataUI instead of wiping the screen. Only a failure with nothing loaded shows the no-data message. I'm taking the condition as written, and whether page numbering starts at 0 or 1 probably needs a check against how mcurrentPage is incremented.

Tests should cover these cases. A search must not change `parser`. A search success must be judged by `searchParser`. A failed load on page 0 must still show the no-data UI with the parser's message. A failed load at a page of 1 or more must keep the data UI visible.